The activity field that holds the server's result code for a balance check is named `pendingState`. That name suggests a pending UI or workflow state rather than the status code the server returns, so readers misread what the balance tasks check and reset. The field should be renamed to say what it holds, with behaviour unchanged.

Today BalanceCheckTask sets `activity.pendingState` to 0 in onPreExecute. In doInBackground it overwrites the field with the response's "result" integer. Only when the value is 0 does it save balance, session id and version data. Otherwise it swaps the message for AppHelper.getStatusMessage of that code. BalanceUpdateTask does the same with the same field. So the field is plainly a server status code, and `pendingState` hides that. I'm renaming it to `statusCode` everywhere it is used.

I'm choosing a plain rename over folding the value into a local, because the field is shared on the activity. Other code probably reads it after the task finishes, and I still need to check that. The declaration in the activity and every reader have to move together, or the build breaks. The comparisons against 0 and the reset in onPreExecute stay exactly as they are. The same naming cleanup fits nearby tasks that use unclear names for result codes. A test should pin down that result 0 saves balance and session data, and that a non-zero result leaves them untouched and yields the local status message.